JavaReflect.ofField only finds fields declared directly on the given class, so looking up a public field that the class inherits from a superclass or interface fails with an exception. Callers should be able to resolve such inherited public fields by name, while fields declared on the class itself, including non-public ones, keep resolving as before.

Right now ofField calls cls.getDeclaredField(str) and nothing else. Its Javadoc says outright that it behaves like ofDeclaredField, so only members declared on cls are visible. Any public field that lives on a superclass or interface therefore throws NoSuchFieldException, which the outer catch (Exception e) then handles. That makes ofField just a duplicate of ofDeclaredField instead of a general-purpose lookup.

I keep getDeclaredField as the first attempt, so private and protected fields on cls still resolve the same way. Only when it throws NoSuchFieldException do I fall back to cls.getField(str), which also searches public inherited members. I don't switch to getField alone, because that would miss non-public declared fields. I also don't walk the superclass chain, because I only want public inherited fields, not private ones. If neither lookup finds the name, getField's exception goes to the existing outer catch. The AppMethodBeat bracketing stays as it is, and I update the Javadoc to describe the new behaviour. A test should check three cases: a private field on cls, a public field on a superclass, and a missing name that still fails.